On the JVM, Retrofit delivers the answers of enqueued calls on OkHttp's threads, not on the main thread as it does on a device. So an answer can arrive before a screen has finished setting itself up. For example, the support conversation asks for its messages before it creates the list they go into. Several tests work around this one by one by reaching into the API client. The app's client should deliver answers on the main thread everywhere, so tests need no such workaround.

Right now SupportActivityTest, MagicalPdfEditorTest and ConsultationTest each carry a private callbacksOnTheMainThread helper. It uses reflection to replace ApiClient's private retrofit field with a new Retrofit that posts callbacks to the main looper. The SupportActivityTest version builds one from the okBuilder field, and ConsultationTest's calls newBuilder on the existing one. The need comes from Retrofit's default callback executor. Off Android it runs callbacks on OkHttp's threads, and that lets an answer overtake the screen's own set-up. Patching each test copies fragile reflection on private field names, and any test that forgets the helper still sees the race. So I am setting callbackExecutor in ApiClient itself, posting each command through a Handler on Looper.getMainLooper(), and mentioning this in the class doc. Then every test can drop its helper and its call.

The side effect is that answers now wait on the main looper's queue, even in tests that never used the helper. Any test that busy-waits on results has to idle the looper. ProfileAPITest's polling loop needs shadowOf(Looper.getMainLooper()).idle() before each sleep. The comments in ContentScreensTest and BillsActivityTest that say answers arrive off the main thread need rewording. Other polling loops in the project probably need the same check. A test should pin down that an enqueued call's callback runs only once the main looper is idled.